The "submitted, awaiting review" page for store profile info (ImproveInfoSubmitActivity) cannot be opened through ARouter because it has no registered route. Other modules that navigate by path can't reach it. It should be reachable at "/User_module/activity/ImproveInfoSubmitActivity".

ImproveInfoSubmitActivity already imports and uses ARouter's launcher to navigate onward, but the class itself carries no @Route annotation. ARouter's annotation processor therefore generates no entry for it, and a build("/User_module/activity/...").navigation() call aimed at it probably fails to find a destination. Several sibling activities in this module are in the same position and get routes alongside it, so this is part of registering the module's pages consistently.

The fix is to annotate the class with @Route and import the annotation. The path follows the existing "/User_module/activity/" prefix. Keeping that group name matters, because ARouter groups routes by the first segment. The callers' path constant, wherever it is defined, still needs a look to confirm it matches exactly. A test should check that navigating by this path opens the activity.